At startup, the Application passes a shared EmptyCallbacks object from the prefs package to ThemePreferences.applyDarkTheme, just to say "do nothing afterwards." Callers should be able to pass an empty lambda instead, so this placeholder object no longer needs to be imported at startup.

Right now Application.onCreate gets ThemePreferences under Qualifiers.localDataQualifier and calls applyDarkTheme(EmptyCallbacks). That is the only reason it imports prefs.EmptyCallbacks. The object carries no behaviour and exists only to fill a parameter. If applyDarkTheme takes a Kotlin function type, a trailing empty lambda does the same job. So I call applyDarkTheme {} and drop the import. I am not adding a default argument, because I would rather keep the "no follow-up" choice visible at the call site.

This only works if the applyDarkTheme signature takes a function type, or a fun interface that accepts SAM conversion. I still need to confirm that on ThemePreferences. Other callers that pass EmptyCallbacks need a look too, and so does whether EmptyCallbacks can then be deleted. A test should check two things: applyDarkTheme still sets the stored dark-theme mode at startup, and the empty callback is called, or safely ignored, without error.